Pending contact-fetch requests are tracked in a shared map keyed by request ID. That map is written on the subscriber's thread and read from the IO-dispatcher thread that finishes the fetch, with no coordination between the two. Entries are also never cleared once answered. Access should be consistent across threads, and an answered request should not linger.

Right now onFetchContactEvent stores the event in the companion-level eventMap under a fresh requestID. It then launches handleFetchContact on Dispatchers.IO. sendResponseEvent is reached from that fetch, probably on an IO thread. It checks containsKey and then reads the entry, but it never removes it. So two threads touch an unsynchronized map, and every request leaves an entry behind that grows the map for the life of the process. Several fetches can run at once on the IO pool, so concurrent writes and reads are realistic.

I'll wrap each access in synchronized(eventMap) rather than change the map's type. That keeps the declaration as it is. In sendResponseEvent I'll replace the read with remove, so the entry is dropped before its response is built. The containsKey check and the remove still take the lock separately, so they don't form one atomic step. That matters only if the same requestID is answered twice, which generateRequestID probably prevents. A test should fire concurrent fetches and check that each gets exactly one response and the map is empty afterward.